The chat restart lambdas still call composables on `app.ui.chat.ChatComposables` under names that do not match what they draw. For example, the stats row is called `TranscribedMessage`. These calls should point at the shared compose helper with accurate names, so the code reads correctly and builds against one home.

Kind 0 of `TextLambda.invoke` sets bit 0 on the stored flags through `Q.e_2.b0` and restarts `ChatComposables.TranscribedMessage` with size, changed, composer, modifier and text. The sibling lambdas are being moved in the same way. `EvaluationContentLambda`, `SectionLambda`, `EvaluationCardLambda` and `EvaluationRowLambda` go to `ComposeHelpers` with names like `EvaluationResultContent`, `EvaluationHeader`, `FeedbackSectionHeader` and `FeedbackCard`. For this call the right name is `StatsRow`. The cause is naming and location, not behaviour, so I keep the argument order and the flags computation exactly as they are. I only swap the import and the target.

Kind 1 and the other kinds stay on `CarouselComposables`, `CommonComposables` and `WidgetComposables`. I still need to confirm that `ComposeHelpers.StatsRow` exists with the signature (float, int, composer, modifier, String). A test should check that invoking kind 0 reaches `StatsRow` with `flags | 1` passed through `b0`, and that it returns `Unit.INSTANCE`.